When I save a trimmed clip in the audio editor, the new entry appears in the music library with no file size and no modification date. It should show the real size and date of the written file so that listing, sorting and any size display work properly.

In the save path, the editor builds `newMusic` and picks a `ClipWriter`: `ScopedClipWriter` with the output URI on SDK 30 and above, otherwise `FileClipWriter`. It then calls `soundFile.writeClip`. On success it passes the object to `MusicManager.addMusic` and treats a -1 return as failure. Nothing sets size or date on `newMusic`, so the library row probably gets defaults. The values can't be filled in when the object is built, because the file doesn't exist yet. So I set them after `writeClip` returns true and before `addMusic`, reading `outFile.length()` and `outFile.lastModified()`.

On the scoped path I still need to confirm that `outFile` points at the same file the URI wrote to. If it doesn't, `length()` and `lastModified()` come back as 0. I also need to check that the setters exist on the music model and that `addMusic` persists these fields. A test should save a clip and assert that the stored size equals the file length and the date is nonzero.